The view-visibility extensions in app.dialog go by several names for the same job: show, visible and toVisible all make a view visible, and hide and gone take it away. Call sites mix them freely, which makes the code hard to read and the helpers easy to misuse. We want one consistent, descriptive naming used everywhere, ConfirmationDialog included.

Right now ConfirmationDialog imports app.dialog.show and calls it on tvTitle and tvDescription when their text is set. It calls it on secondaryComposeView and composeView after their buttons are built. Other screens reach the same behaviour through visible or toVisible, and through hide or gone for the opposite. Kotlin code in those screens and calls like ViewExtensionsKt.show from other callers also depend on those names. A bare show or hide on a View is vague and can clash with other show methods, for example on dialogs. So I'm settling on showView and hideView as the only pair and dropping the aliases rather than keeping them as wrappers, so the old names can't creep back in.

In this file only the import and the four call sites need updating. Behaviour has to stay the same: title gravity is still applied when the title is null, and the click wiring does not change. Every other caller must move at the same time, including the ViewExtensionsKt static calls. Otherwise the build breaks. A compile over the whole project is the main check, and a UI test can confirm that title and description appear when set and stay in their layout state when null.